The theme setting always shows the first option as selected when the preference screen is shown, even when the user picked the other theme. The radio buttons should reflect the stored theme on every display, so users can see which theme is actually active.

On each bind, the preference finds the radio group and both buttons, then unconditionally calls setChecked(true) on firstRadio before attaching the change listener. So whatever theme is stored, the UI shows radio0 selected. The stored value is available through themeHelper.getAppThemeType(), and I'll treat 0 as the first theme, mapping to radio0, and anything else to radio1.

Instead of toggling individual buttons, I'll call radioGroup.check with the chosen id, which lets the group handle unchecking the other button. The ordering matters: the check must stay before setOnCheckedChangeListener so binding doesn't fire a change callback and rewrite the theme. A test should bind with each stored theme type and assert the matching button is checked, and that binding triggers no listener call. firstRadio is still assigned; whether it's used elsewhere probably deserves a look.